The OKR integration tests each repeat the same setup: static imports of USER, cycle, day and objective from the okr package's own support class, a hand-written @Before/@After pair that signs the admin in and out, and an inline ObjectiveKeyResult constructor call with a dozen positional arguments plus setWeightage just to get one key result into the store. This boilerplate is copied across classes and drifts between them. The wanted outcome is that the objective tests build their fixtures and manage the signed-in user through one shared place that any test package can use, so each test reads as the scenario it checks.

Right now ObjectiveServiceTest signs in through OkrTestSupport.signIn() in a @Before method and signs out in an @After method. It takes USER, cycle, day and objective from OkrTestSupport. In the clone test it builds a key result by hand: new ObjectiveKeyResult(null, source, "Release 1.0", 1, USER, USER, USER, null, null, 0d, 1d, 0d, day(10), false), then setWeightage(5), then service().createObjectiveKeyResult. Sibling tests such as OkrRestTest, KeyResultProgressTest and GradingAndCommentsTest do the same thing. GradingAndCommentsTest even has its own keyResult and objective helpers from OkrJobSupport. So the fixture logic lives in several places, and a change to the entity's constructor has to be made in every copy.

I'm moving the general fixtures into the shared testsupport package as TestData, which gives USER, cycle, day, objective and keyResult, and I'm turning sign-in into a JUnit rule, TestHost.SignedIn(USER, true). A rule ties sign-out to the test's lifecycle, so a test can't forget to add the @After half. The class can also declare the signed-in admin as a single field. I'm keeping service() in OkrTestSupport, since it is specific to the okr package. I chose a rule over a shared abstract base class because these test classes don't otherwise share a parent, and a rule composes without forcing one on them.

keyResult(source, "Release 1.0", 1, 1d) has to give the same fixture as the inline code did: a target of 1, a start and current value of 0, weightage 5, and a due date around day(10). Otherwise the clone assertions could change quietly. That default probably needs a check inside TestData. With the helper in place, the ObjectiveKeyResult import in this file goes away, and the org.junit.Assert imports get put back into sorted order.

No new assertions are needed. The createReadUpdateDelete and clone tests should pass unchanged, and that confirms the rule signs in the same admin that the old @Before did. I also need to confirm that the rule's sign-out runs even when a test fails.